On the DHCP settings screen, the "ARP-spoofing protection" and "Honeypot randomization" switches both show and toggle the DHCP status instead of their own settings. Each switch should read, change and save its own option, so users can actually control those protections.

Today both switches in SettingsDHCPScreen are bound to config.status and call model.onStatusChange. Flipping either one really flips the DHCP status, and the two protections have no state of their own. The cause runs through the whole data path. DHCPSettingsModel, DHCPConfigGetResponse and DHCPConfigSetRequest only carry "status", so there is nowhere to keep or send these options. I'll add arpSpoofingProtection and honeypotRandomization to all three, with the serialized names arp_spoofing_protection and honeypot_randomization. The backend probably expects those keys, but that still needs a check.

I'll give DHCPViewModel one change handler per field, the same way onStatusChange works, instead of one generic setter. The handlers copy the Success config and will throw if the state isn't Success, just as the existing cast does. read() and write() must carry the new fields both ways. The Xray settings screen has the same bug on its Statistics switch and needs the same fix. Tests should check that each switch updates only its own field and that write sends all three values.